The background task runner is hard to read because it is full of casts that do nothing. Empty-string checks, JSON puts, clearing handler callbacks and error logging all carry explicit casts to CharSequence, Object or Throwable, even where the argument already has the right type. This noise hides the real logic of the disk-cache write and the sign-in paths, and it invites reviewers to wonder whether a cast is picking a special overload. I want these redundant casts gone here, and in the related typing screens, with behaviour left exactly as it is.

TaskRunnable dispatches several kinds of work. One branch writes cached signals to disk. It checks the key and the encoded string with TextUtils.isEmpty, builds a JSONObject with "sr", "rs" and "ts_ms", and returns early when the result string is empty. Other branches clear pending handler messages on LearnTypingActivity and GiveTestActivity before starting the payload Intent. The sign-in and GoogleApiManager branches log failures with Log.wtf and Log.e. In every one of these calls the argument is wrapped in a cast its type already satisfies: a String cast to CharSequence, a String or null cast to Object, and an Exception or SecurityException cast to Throwable.

These casts exist for no reason of their own. Each target method takes the wider type, so the compiler widens on its own. What I have to check for each removal is that dropping the cast cannot send the call to a different overload. TextUtils.isEmpty takes a CharSequence, and I believe it has only that one signature. The three-argument Log.wtf and Log.e calls take a String tag, a String message and a Throwable, and with a String message the Exception still lands in the Throwable slot. removeCallbacksAndMessages takes a single Object token, so a bare null is unambiguous and still means "remove everything".

The case to look at closely is jsonObject.put("rs", ...). JSONObject.put is overloaded for boolean, double, int, long and Object. A String argument fits none of the primitive overloads, so it still resolves to put(String, Object) and the stored value does not change. The nearby put("ts_ms", System.currentTimeMillis()) already has no cast and keeps using the long overload. So the JSON written to the cache store is byte-for-byte the same, and the early return on an empty string works as before.

I am taking the plain route of deleting the casts one by one rather than changing the structure. I could fold the repeated handler clean-up into a shared helper, or rework the disk-write branch, but that would change control flow in code whose ordering matters. The handlers, for instance, must be cleared before startActivity. Keeping this purely cosmetic makes it easy to review. I am also leaving the (Intent) cast on this.payload alone, because payload is presumably a general field and that cast does real narrowing.

The same kind of cleanup belongs in the typing screens. In GiveTestActivity the three-line string is built with Object casts around each list element. String concatenation that starts from "" calls String.valueOf on each part with or without the cast, so "" + stringList.get(0) + stringList.get(1) + stringList.get(2) gives the same text. In SentencePractRunnable the (CharSequence) casts on textLines.get(...) can go. That is probably only valid because textLines is declared with a CharSequence-compatible element type, and I need to confirm that so it still compiles. Other places with the same pattern probably deserve the same treatment.

Since the goal is no change in behaviour, compiling cleanly is the first check. A test worth having pins the disk-cache write: with a non-empty response, the stored JSON holds "rs" as the URL-safe, no-wrap Base64 of the prepared response plus a "ts_ms" timestamp. With an empty response, or an empty key, or caching disabled, nothing is written. For the typing screens, a check that joining the first three lines rebuilds the expected text, such as "the cat sat on a mat ", would guard the concatenation.